The four Component fields that hold a child's inner focus rectangle are called unsetMarker, scrollOffset, savedScroll and savedWidth. These names don't match what the fields hold, and savedWidth actually stores a height. That makes the focus and scroll logic in ItemGroup, Container, OptionList, TableItem and TableView hard to follow and easy to get wrong. The fields should have names that say what they mean. Behaviour must stay exactly the same.

The four fields form a rectangle. The first is an x offset, and -9999 in it means there is no inner rectangle, so the whole component counts. The others are the y offset, the width and the height. You can see this wherever a container copies a focused child's area into its own coordinates: it adds the child's offsetX plus innerX to the first field and offsetY plus innerY to the second. When the sentinel is set, it uses the child's offsetX, offsetY, width and height instead. The old names hide this. scrollOffset and savedScroll sound like scroll state, and savedWidth is passed where a height belongs. In ItemGroup this shows up in the focus-propagation block and in handlePointerRelease, whose Math.max compares height against scrollOffset plus savedWidth, which is really the bottom edge of the focus rectangle.

I'll do a straight rename to focusX, focusY, focusWidth and focusHeight, and update the field comment in Component to explain the -9999 sentinel. Adding accessors or a rectangle type would also work, but subclasses assign these protected fields directly all over, so a rename is the smallest change that stays faithful. Every file that touches them has to change together, or the build breaks. No logic or sentinel checks change, so existing behaviour tests should pass unchanged. Focus scrolling in tables and option lists is the main thing worth checking.